Querying a tracking number on the middle page crashes when the carrier answers with an empty trace list, because the save step reads the first trace entry for the time. A valid number with no scans yet should still be saved and shown, just without a time. The query button also needs a success action that saves and shows the fetched tracking, matching the query and error actions the page uses.

In saveExpressInfo the time for both the new MiddlePageBean and the update of an existing row comes from data?.list?.get(0)?.time. The safe calls cover a null Data and a null list, but not an empty list, and get(0) then throws. A comment on the insert branch already notes this. Switching to firstOrNull() gives a null time in both branches, so the row is still saved, the list is notified and the success toast shows. I could skip saving when there is no trace, but a parcel with no scans is still a valid result the user asked for, so keeping the row with a blank time is better. The null-number case stays as it is: the query matches nothing and a new row is inserted.

For the button I also want a success action class that implements suspend CoroutineScope.(Data?) -> Unit and forwards to page.saveExpressInfo. The block and error action in the sibling files follow the same shape, so the three fit together, and that needs the CoroutineScope import. A test should cover a Data whose list is empty and check that a bean is added with a null time and no exception. It should also update an existing number with an empty list and check that the other fields are still written.